The camera list adapter does not line up with the RecyclerView library it is meant to plug into. Its base class, view holder base, overridden callbacks and change notifications all use short, unclear names that the library's public adapter contract does not have. As a result it neither compiles cleanly nor is driven by the RecyclerView. The picker should show bindable cameras three across. Tapping a camera should select and highlight it, and removing the selected camera should update the list in place. The category list next to it has the same problem and needs the same outcome.

Right now CameraListAdapter extends RecyclerView.g, and its inner ViewHolder extends RecyclerView.a0. It overrides c(), j(ViewHolder, int) and l(ViewGroup, int). In the click handler it reads its position through this.j() and refreshes through g(). removeSelected() signals the removal through h(selectedIndex). None of these short names say what they do, and the library's adapter contract has no such members. So the @Override annotations have nothing to attach to, and the RecyclerView would never call these methods even if the class built. The cause is simply that the class is written against names the library does not expose.

The fix is to move each member to its real counterpart. The base becomes RecyclerView.Adapter and RecyclerView.ViewHolder. c() becomes getItemCount(), the two-argument j becomes onBindViewHolder, and l becomes onCreateViewHolder. In the holder, j() becomes getAdapterPosition() and g() becomes notifyDataSetChanged(), and in removeSelected() h(int) becomes notifyItemRemoved(int). I have to be careful that j means two different things here: on the holder it is the position getter, and on the adapter it is the bind callback. I map each one by the class it lives on.

I could tighten the selection refresh to only the old and new rows. Tapping currently redraws everything, though, and the bodies already rely on that. A pure remapping keeps the behaviour identical and easy to review. One subtlety is that getAdapterPosition() can return -1 while a layout update is pending, so selectedIndex may end up negative after a tap. removeSelected() already checks selectedIndex >= 0 and the upper bound before touching the list, so that path holds up. The bind code still assumes cameras is set and the index is in range, which is unchanged.

CategoryAdapter needs the identical remapping. Its comment about the listener firing before the refresh should name notifyDataSetChanged instead of g(). Other adapters in the project probably use the same pattern and still need a look. A test should check a few things. The adapter builds and is bound by a real RecyclerView, and getItemCount matches the camera list size. A tap while selectable sets selectedIndex, triggers a full refresh and calls onSelected(true). removeSelected drops the right item and sends an item-removed notice at that index, and it does nothing when the index is out of range.